The sync-pending screen can tell the user that nothing is pending even while a failed record is listed. Its message about no beneficiaries pending should show only when the list on display is really empty, so that users trust the screen and retry the failed uploads.

Today two blocks fill the screen, one for the cursor list and one for the child list (childCursor). Each block, when its own list has no data, writes no_benificiary_pending_msg into the one textNoData view they share. Nothing ever clears that text. So if the child list is empty while the main list holds a pending record, or the other way round, the "nothing pending" text stays on screen next to a real row. Which list is on show depends on hidePwAndChild.

Patching each else branch alone would still leave the view set by whichever block runs last. Instead I drop both else branches and, after both lists are set up, set the text once. I take the count from cursor when hidePwAndChild is 0, or else from childCursor. If that count is zero I show the message, and if not I set an empty string. The sync test should then check that a failed record's row is visible on this screen, and that textNoData is either hidden or empty.